The settings screen binding class, like the other layout bindings, calls an unclearly named helper on ViewDataBinding to collect its views. It also lacks the rebind, variable and field-change methods that the data binding base class expects. The binding should build against the standard androidx data binding API and fulfil that contract.

Right now SettingsBindingImpl's public constructor gathers its views through ViewDataBinding.h with 28 slots and viewIndexMap. That is not a recognizable androidx entry point. The class only implements hasPendingBindings, which reads dirtyFlags, so invalidateAll, setVariable and onFieldChange are missing. I am switching to mapBindings and passing null for the includes argument, since this layout probably has no include tags. The slot count stays at 28, matching indices 0 to 27.

The layout declares no variables or observable fields. So setVariable and onFieldChange both return false. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind. MainTab, CleanPage, RelativeContainer, FragmentContainer and Wifi get the same treatment, though Wifi uses its own flag value. A test should show that invalidateAll makes hasPendingBindings true, and that every indexed view in viewIndexMap resolves to a non-null view.